The Bills tab's filter sheet, where the user picks a bill period and a sort order, has no test covering it. Nothing checks that the choices reserved for paid plans are turned down for a user without a plan, or that an allowed choice is actually kept. I want a test that opens the filter from the Bills tab and tries three combinations. A weekly period or a sort by amount should leave the sheet open. A monthly period sorted by nearest due date should close the sheet and be saved as the bill frequency. A regression here would either hide bills or expose paid features.

Today the Bills tab's toolbar filter opens a BillsFilterTabBottomDialog. Inside it, a GroupByBillTabFragment holds the period chips, the sort options and an apply button. Nothing exercises that path from the user's side, so a change to the refusal for plan-only choices, or to the saving of the chosen frequency, would go unnoticed. The budget create form's period sheet is getting the same kind of coverage, and the two tests should read alike.

I want to drive the real screens rather than build the fragments alone. The test starts AppStartupActivity, clicks the fourth bottom-navigation item, and clicks the action_filter menu item. It then finds the Bills fragment by its AppStartupActivity.TAB_BILLS tag and walks the child fragment managers down to the sheet and then to the period fragment. Testing the period fragment on its own would miss how it is wired into the sheet and how the sheet closes. The refusal can only be seen as the sheet staying added, so the sheet itself has to be real.

I run three choices in a loop on the same period view. The first is chipFourth with due-date ascending, which the test documents as weekly. The second is chipSecond with amount ascending. The third is chipSecond with due-date ascending. After each apply and a looper idle, the sheet must still be added for the first two and gone after the third. Reusing the view only works because the refusals keep the sheet alive, and that is itself part of what is being pinned. The test assumes a fresh test user has no plan, which I still need to confirm against the session setup. The chip-to-period mapping, with chipFourth as weekly and chipSecond as monthly, also needs a look in the layout.

At the end the test reads the "selectedBillFrequency" preference with a default of 0 and expects FreqRangeEnum.MONTH.getValue(). If MONTH's value were 0, that check would pass even when nothing was saved, so I should check the enum. The test needs imports for the two sheet classes and FreqRangeEnum.